The Compose item body that shows suggested targets between its spacers imports Kotlin's Unit, Function0/1/3, Intrinsics and Lambda from packages that don't exist (ignore, functions, kotlinhelpers). So it can't compile against the Kotlin standard library. It should resolve these types from the real Kotlin packages.

Right now this file pulls Unit from ignore, the function interfaces Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. None of these are where the Kotlin runtime defines those types. The lambda class therefore can't extend Lambda or implement the FunctionN interfaces the Compose runtime expects. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I'm not adding shim classes under the odd package names, because that would just hide the mismatch. The same remapping is going into the sibling UI files, and a few of them also use jvm.* or lz0/mz0 prefixes.

The other imports in this file, such as lazy.DeeplinkRouter and unit.Dp, have the same unclear prefixes. I'm leaving them alone here and they still need a look. In one sibling, calls like Intrinsics.j also have to become checkNotNullParameter once the real class is in use. The method calls in this file's body need the same check. A compile of the module is the real test that these types now resolve.